The flag-binding lambda declares its four captured flags with a different state type from the one the rest of the code now passes around as mutable state. The flag fields and constructor should use that shared mutable-state type so call sites line up and the codebase stays consistent.

FlagBindingLambda holds a kind byte and four flag references: firstFlag, secondFlag, thirdFlag and fourthFlag. All four are typed as StateHolder today, and its constructor takes four StateHolder arguments. Elsewhere, mutable state is now typed as MutableState. AudioPlayer.currentSource moves from SnapshotValue to MutableState, and MainScreenContent's collected flow state becomes a MutableState. I want this lambda to accept the same type, so callers can hand over their state objects directly.

The change is only a retyping of the four fields and the four constructor parameters. The assignment order and the kind byte stay as they are. I still need to check each place that builds a FlagBindingLambda, and whatever reads these fields in its apply path, to confirm they already have MutableState or can get it. Any get or set calls on the flags must also exist on MutableState. A compile of the whole project is the main check. A small test could confirm that each flag's value is read and written through the right field for each kind.